The chapter and JSON download code is hard to follow because its names say little about what they hold. The field for the network and preferences helper is called "connectivity", the downloaded targets are all "create_file", the book folders are "dir" and "dir_th", and the retry arguments are "jsonName_th", "num" and "title". Unused path locals add to the noise. Related listeners and helpers, such as the audio listener's "adManager" and the update checker's "value"/"value2", have the same problem. I want names that describe their contents. Download paths, retries and dialogs must behave exactly as they do today.

ChapterLoader downloads JSON files into the files directory and chapter audio into AudioBook/<fileName>/. It has a fallback from .mp3 to .ogg and a single extra JSON attempt. A failure listener then schedules delayed retries while retryCount is below 10, each after retryCount * 1000 + 100 ms. None of that is wrong. The trouble is that the names hide it. The public field connectivity holds a ReaderHelper, and the code uses it for isNetworkAvailable and also for prefs in removeBook, so "connectivity" describes only half of it. Every download target is named create_file whether it is JSON, mp3 or ogg. The root and per-book folders are dir and dir_th.

I'm making this a pure rename so behaviour can't change. The field becomes readerHelper. The JSON targets become jsonFile, and the chapter targets become mp3File and, in the fallback branch, oggFile. The folders become bookRoot and bookDir. The comment about mkdir creating only one level stays, because the order still matters: bookRoot must exist before bookDir is created. In loadFailJsonData, jsonName_th becomes jsonName. The second parameter, num, is a String, so the name is misleading. Its only use is to go to JsonLoadFailListener, where it was stored as title and passed to DelayedJsonLoad, so I call it retryJsonName in both places and update that class's doc comment to match.

Several methods assign Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) to path_t or path and then never read it. I could delete those calls entirely, but that goes beyond a rename. Instead I keep each call and drop the unused local. That takes out the misleading variables and leaves the rest unchanged. Whether the call can go should be a separate decision.

connectivity is public, so renaming it can break callers in other classes. Every reference to it across the project still needs a look before this lands. The same applies to AudioLoadListener. Its public adManager field holds a ChapterLoader and has nothing to do with ads, so I rename it to loader and update its downloadChapter call and constructor. Anything else reading adManager would need the same change. I apply the same cleanup in two more places. In ReaderUtils.interleave, str0/str1 become first/second, m becomes lengthDifference, and the redundant m2 local folds into the capacity expression. The bounds check (difference below 0 or above 1 throws) and the loop stay as they are. In UpdateChecker, value/value2 become latestVersion/checkUpdate, and update_message and ok_click become camelCase. The "1.526" comparison and the "true" check are left alone.

The risk is a slip that changes a string. I need to confirm three things. The storage paths must still be "json/" + name + ".json" and "novel/<fileName>/<fileName><num>.mp3" or ".ogg". Local files must still land in the same places. And the retry argument must still reach DelayedJsonLoad in the same position.

A test should pin down the download paths for num and fileName, and the fallback to .ogg. It should check that removeBook deletes the JSON file and sets the pref to false through the helper. It should also cover the retry schedule in JsonLoadFailListener: a delay of retryCount * 1000 + 100 while below 10, and nothing scheduled from 10 on. For interleave, "abc" and "xy" should give "axbyc", and a length difference outside 0–1 should throw.